The address management screen shows two address lists, but both lists track their "default address" position in one shared field. Setting a default in one list can clear the wrong row, or index out of bounds, in the other list. The last list loaded also overwrites the first list's default. Tapping delete on the default row clears the stored default even when the user cancels the confirmation dialog, so the next default toggle fails to unset the old default. Each list needs to keep its default marker independently, and that marker should only reset when a delete actually succeeds.

Right now `mDefaultIndex` is the only record of which row is the default, and both lists use it. The first list's loader sets it from rows whose `isDefault` is "1". `getAddressList2` does the same for `mAddressList2`. The second adapter's child-click handler reads `mDefaultIndex` and writes it back as a position into `mAddressList2`. The class comment even admits that one field holds positions from both lists. The delete handlers in both adapters set it to -1 when the tapped row matches, and they do this before `showWarningDialog` has asked the user anything.

Sharing the field causes two problems. The first is a mixed index space. If list two loads after list one, `mDefaultIndex` points into list two. A toggle in list one then calls `setIsDefault("0")` on an unrelated row of `mAddressList`, or on an index past its end. The second is early clearing on delete. If the user cancels, the field stays at -1 while the old default row still has "1". The next toggle then skips unsetting it, and two rows show as default until a reload.

My fix is a second field, `mDefaultIndex2`, owned by the second list. `getAddressList2` and the second adapter's default toggle will read and write only that field. The first list keeps `mDefaultIndex`. I considered storing the default as an address id instead of a position, since ids are stable across list changes. But every current consumer indexes directly into the lists with the position, so two position fields is the smaller and more local change. I'm keeping the -1 sentinel and the same comparison logic in each handler.

For deletes, I'll remove the pre-dialog clearing from both handlers. Instead, both fields get reset in the success branch of the delete request, where `code == 200`. That branch already clears both lists before reloading them, because the loaders append. After the reset, each reload sets its own field again if a row has `isDefault` "1". If the server returns no default, the field correctly stays -1. If the delete fails or is cancelled, both indices stay as they were, which matches the rows still on screen.

One edge case: deleting a non-default row that sits before the default row shifts positions. Resetting and reloading on success covers this, because the index is rebuilt from fresh data. I should also check whether anything else in the activity reads `mDefaultIndex` assuming it might describe list two. The edit handlers sit between toggle and delete in the switch, and I'll look at them to be sure. I'll update the comments on the field, on `getAddressList2` and on the second listener so they describe the split.

Tests should cover the following. After both lists load, toggling a default in one list leaves the other list's default flags untouched. Cancelling the delete dialog on the default row, then toggling a different row, leaves exactly one default in that list. A successful delete followed by reload gives each list the index of its own server-reported default, or -1 when there is none.